When a push notification arrives, EventBus subscribers receive an envelope whose message info is empty. The title, summary and extra fields such as the notice id go only to the log and never reach the app. The same happens when a notification is opened. Subscribers need the real content, read the same way the popup activity reads it, so in-app handlers can show or route the message. A test should confirm that an arriving push is posted with its title, summary and extras.

In ALiMessageReceiver, both onNotification and the opened-notification handler build a PushMessageEnvelope, set its info to a freshly constructed PushMessageInfo, and post it on EventBus. The title, summary and extraMap arrive as parameters, but on arrival they only go into the log line. A subscriber therefore gets an envelope with no content. The comment there says as much, and it needs to change along with the behaviour.

I could copy fields from the map into PushMessageInfo one at a time. Instead I'll deserialize the extras into PushMessageInfo with GsonUtils and then set title and summary on the result. That keeps the field mapping the same as ThirdPushPopupActivity's, and any field PushMessageInfo gains later comes through without extra code. On arrival extraMap is a map, so I serialize it to JSON first. In the open path it appears to already be a JSON string, so it goes straight to fromJson. If parsing yields null, I fall back to an empty PushMessageInfo so the post still happens, and title and summary are still filled in. Whether GsonUtils.fromJson returns null or throws on bad input still needs a look. The comment in the open path says subscribers can't tell an open from an arrival, and that stays true because both paths post the same envelope type.

In PushTest I'll add a test that registers a subscriber for PushMessageEnvelope on EventBus's default bus. It delivers a push through PushServiceFactory.deliver with title "Team notice", summary "Shift change", and extras holding push_message_type and notice_id "notice-1", then idles the UI. It asserts that exactly one info was posted, with that title, summary and noticeId. I'll also widen the class doc to mention the posted content.